The remote data-source layer built on QueryApi, AddApi and ModApi is awkward to use. Running a request gives back the API wrapper instead of the typed response. Queries carry no link to the condition-field enum their conditions use. Mod requests are sometimes parameterised by the model instead of the type-field enum their field map is keyed on. Executing a query, add or mod should hand back the typed QueryResponse, AddResponse or ModResponse directly, with generics that match how the request is built. That way the user-device and other data sources type-check cleanly rather than leaning on loose or raw types.

In the user-device data source, the query path builds a QueryRequest with limits and an id ordering, the add path builds an AddRequest, and the mod path builds a request with the id and a field map. Each stores the result of the builder's execute(ModelType.squirrelUserDevice) in a variable typed as QueryApi<UserDevice>, AddApi<UserDevice> or ModApi<UserDevice>. The mod request is declared as ModRequest<UserDevice>. Its fields come from wrap2Fields, which yields a Map keyed by SquirrelUserDeviceTypeField, so the type argument describes the wrong thing. CourseRemoteDataSource already uses ModRequest<SquirrelCourseTypeField>, which is the pattern to follow.

Since the builders now return the response type from execute, each local variable becomes QueryResponse, AddResponse or ModResponse of UserDevice. QueryApi.Builder gains a second type argument, here SquirrelUserDeviceConditionField, so query builders name the condition-field enum they go with. The ModRequest type argument becomes SquirrelUserDeviceTypeField. I'm keeping the same builder chain and TypeReference arguments at these call sites rather than adding a separate "get response" step, because the response is already what the TypeReference describes. The code after each execute that reads from api still needs a look, so that it uses the response object rather than anything only the old wrapper exposed. The same edit applies to every other remote data source, several of which currently use raw builders.

A test should pin down three things. The query returns the devices deserialized into QueryResponse<UserDevice>. The add returns an AddResponse<UserDevice>. The mod sends the device's id plus the wrapped fields and parses into ModResponse<UserDevice>.